Loading memberships and other relationship records fails: the subclasses that Gson builds cannot be created because their "from" and "to" references are empty at construction time. These records need to deserialize and still expose the profile and membership references once the JSON has been read.

RelationshipMetadata takes fromReference and toReference as non-null Kotlin constructor parameters, mapped to "fromId" and "toId", and the profileId and membershipId overrides return them directly. The Java subclasses Gson builds pass null for both and rely on Gson to set the fields from the JSON afterwards. Kotlin's parameter null checks probably reject that null before Gson can fill anything, so deserialization breaks. I am making both parameters nullable and adding !! in the two getters. Callers keep a non-null EntityReference, and the class comment now says why the fields are nullable. A custom deserializer or placeholder references would cost more and could hide bad data.

The edge case is JSON that lacks fromId or toId. It now parses, and the NPE comes later, on first access to profileId or membershipId. The signed-in test setup must also post memberships in the documented direction: from the organization's profile to the user. A test should parse a membership and check that both ids come back.